The edit-email dialog (layout dialog_edit_email) has no binding wired up. When the mapper is asked for it, nothing is returned and it falls through to the "tag is invalid" error. The dialog should inflate with a working binding tied to ChangeEmailViewModel's email fields.

Right now the DataBinderMapperImpl case for index 26 checks for "layout/dialog_edit_email_0", but its return statement is commented out. The LoadingFormBinding import is commented out too. So even a matching tag reaches the IllegalArgumentException for dialog_edit_email. The binding class itself calls getters that probably no longer exist on ChangeEmailViewModel, such as getName, getStatusVisible and getInputColors. That is likely why it was kept out of the build.

Before enabling the mapper entry, I point LoadingFormBinding at the view model's current accessors. getEmailInput serves both the two-way text listener and the text binding, getEmailVerified drives status visibility, and getEmailTextColor supplies the input colors. Only then do I restore the import and the return. A test should inflate dialog_edit_email and check that a LoadingFormBinding comes back. It should also confirm that a wrong tag still throws, and that typing into nameInput updates emailInput. Other references to the old getter names still need checking.